The UI tests that tap the top bar's unlabelled buttons break whenever the bar's layout shifts. In the detail-screen test, the button is found by a fixed pixel column on a 360-wide screen. Tests should instead pick a button by its order from the right, so they survive layout changes.

Today `topBarButton(fromRight)` matches one node that has a click action, whose bounds start above 64 px, and whose centre x falls between 312 − 48·fromRight and 360 − 48·fromRight. That only works if the screen is 360 wide and every icon sits exactly 48 px apart from the right edge. The top bar probably changes alongside this: the other tests now open a "more" menu for backup, reload, share, new database and settings, and reach delete by taking the last button in the bar. With a different number of buttons or different spacing, the fixed columns point at the wrong button or at nothing.

So I take every clickable node whose bottom is at or above 64 px. I sort the nodes by their left edge, largest first, and click the one at index `fromRight`. Index 0 is still the right-most button (Edit / Ready) and index 1 the one next to it (undo), so callers stay the same. The test needs the `filter` import. If fewer buttons are found than asked for, the index fails outright, which is a clearer failure than a silent miss.